ScreenCanvas still sits on the old screen base class and its types (BaseScreen, ComponentStack, Bounds, Surface, Logs), while the neighbouring screens now build on BackgroundCacheLoader with Context2, Item3, Canvas, Packet and TextRenderer.defaultFont. It no longer fits with them. It also misbehaves. The constructor drops the canvas id it is given, and it never creates the input field that the paint code and the send path depend on. The screen should work like its siblings: show its field, caption and optional image, and send the field's text under the right id when event 190 fires.

Today the constructor passes the title and component to super with a hard 0 and never stores canvasId. So Packet.create(canvasId) probably always goes out with id 0, whatever id the caller asked for. inputField is never assigned anywhere in this class. The draw method reads inputField.x and inputField.y, and the comment above that read already warns that it fails if the field is unset. The send path reads from findTarget() instead of the field. caption and canvasImage are used but not declared here, so they must come from the old base.

The sibling screens show the pattern I should follow. PanelScreen and GamePanel2 now extend BackgroundCacheLoader and set their own fields, such as context, kind and flag. They build their input with the six-argument createButton, handle clicks keyed on item.index, and draw in paint(Canvas) at 0,0, PanelScreen with drawFrame and GamePanel2 with drawBackground; both use Texts, and PanelScreen also calls getTitleHeight() and Packet.writeString. I will do the same here rather than keep a bridging constructor on the old base. I set name, context and canvasId directly, with canvasId as a byte. I create inputField with createButton(110, 70, 100, "", this, 0) right after setSize. I declare caption and canvasImage on this class, because I should not assume the new base supplies them. Errors go to ErrorReporter.report in place of Logs.error, and the label is formatted through Texts.format with Texts.LABEL_FORMAT.

With the field now wired in, event 190 reads inputField directly, sends its text and clears it. The null check on the buffer stays. It is now mostly defensive, but it keeps the documented rule that an empty message is still sent. In paint, drawBackground gets the screen name and flag, and the inset frame becomes drawInsetFrame. The image draw through drawRegion stays guarded against a null canvasImage. I drop the separate drawText call at x + 4, since the new base probably draws the title through drawBackground. That needs a visual check. caption defaults to null, and whether TextRenderer.drawString tolerates a null string still needs a look. If it does not, callers must set caption before the screen paints.

A test should pin several things down. First, a ScreenCanvas built with some id, on event 190, sends a packet with that id carrying the field's text, and leaves the field empty afterwards. Second, an index other than 190 sends nothing. Third, painting with no image set does not throw, and the label line is drawn relative to inputField.y.